The init config that the server returns at startup is held in the session as `bindState` of type `BindState`. That name is misleading, because the object carries version and update info along with guest-bind settings. It should carry a name that says what it holds, so the guest-bind click handler and other readers stay clear.

Today `GuestBindClickListener.onClick` reads `DataManager.Holder.INSTANCE.bindState`, a `BindState`, and checks `config.showGuestBind` together with `userData.isGuest()` to decide whether to show the guest prompt. The same object is filled by `BindState.generateFromJson(data)` in `QuickGameManager` at init. It is read for `version.name`, `version.url` and `version.force` by the login activity and the update fragment. So it is really the whole init config, and calling it a bind state hides that. I rename the type to `InitConfig` and the `DataManager` field to `initConfig`. While I'm in `DataManager`, `flag` becomes `bindChanged`.

In this listener I only swap the import, the local's declared type and the field read. I keep the local name `bindState`, and the logic and log text stay the same. Every other reader has to switch too, or the build breaks: the init handler, `HWLoginActivity`, `UpdateNormalFragment` and `FloatManager`. Behaviour should not change. A check that a guest with `showGuestBind` true still gets the prompt, and that a non-guest or a false flag does not, covers it.